Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, driving the main screen's 2-second refresh until a condition holds, issuing a GET through the proxy, and going offline. Some tests even import them statically from another test class. The copies also behave a little differently from one another. I want a single consistent set of helpers that every test can use.

Right now ShowDevicesActivityTest defines a static text(Activity, int) and a refreshUntil that idles the main looper by two seconds and then checks the condition, all inside waitFor. SettingActivityTest borrows both through static imports from ShowDevicesActivityTest and keeps its own get(url). GestureEditActivityTest owns offline(activity). MainActivityTest has a separate refresh loop that sleeps 200 ms and gives up after 50 rounds. So one test class depends on another, and the refresh logic comes in two versions.

I'm moving these helpers into the shared AppTest base as protected statics. The base refreshUntil checks the condition first, and only if it fails does it idle for two seconds and pause 200 ms, which also gives background threads time to run. In this file I delete the local text and refreshUntil along with the Looper, Duration and BooleanSupplier imports. Calls in the subclass then resolve to the inherited versions. The static imports elsewhere have to go as well. The existing ShowDevices tests that wait on sensor status should still pass under the new timing.